The user content edit screen's presenter no longer compiles against the current request builder. Its nickname, introduction and avatar updates and the content detail query attach the Android context to the request with Kotlin property-assignment syntax, and the builder no longer accepts that form. Other presenters moving to the same builder have the same problem. These four requests should build again and behave as before: same endpoints, same parameters, same context.

Each of the four methods in UserContentEditPresenter (updateIntroduction, updateNickName, loadContentInfo, updateAvatar) creates a RequestBuilder2 and then writes `builder.context = context`. That only compiles while Kotlin can treat the builder's Java accessors as a synthetic property, which needs a matching getter and setter. The builder is probably being reshaped, perhaps with setContext returning the builder for chaining or with the getter dropped. Either way the property form stops resolving. The same breakage appears in the gallery, custom and activity presenters, and `bodyAny` has it too. So the fix is to call setContext(context) directly. That works however the accessors end up, and it matches how Java callers such as SearchPresenter are being moved to use the builder. I don't want to add a Kotlin extension property or keep a getter only so the old syntax survives, because that works against whatever shape the builder is moving to.

Nothing else in these methods changes. The "id" and "contentNumberId" params still come from UserCache. The ContextCallback still gets context on its own. The endpoints stay the same. The main check is that the module compiles and that each request still carries its context. A test could record what the builder receives and assert that setContext gets the presenter's context before execute. I still need to search the other presenters in the project for leftover `.context =` or `.bodyAny =` writes on RequestBuilder2.